When the user declines consent, the app still treats UMP consent as granted whenever the stored purpose-consents string has more than one character. A second consent request can also act on a leftover timeout state from an earlier call. Consent must follow the first purpose, and each request should begin cleanly.

At present `umpConsent` is derived by checking that `purposeConsents` is not exactly "0". The purpose-consents value is a string with one character per purpose, so a refusal usually looks like "0" followed by more digits, not a bare "0". Any such string passes the inequality check and `umpConsent` comes out true even though purpose one, the storage consent, was denied. What actually matters is the first character, so I check whether the string starts with "0". An empty string then counts as consent. That is not a new behaviour, since the present check already lets it through, but the empty-string case and the null case (does `startsWith` get reached with null?) still need a look where `purposeConsents` is read.

Separately, `requestConsentInfo` carries a timeout guard, with the comment giving 3 seconds. The `requestTimedOut` flag is never reset when a new request starts, so after one timeout every later call would act as if it had already timed out. I clear it at the top of the method.

Tests should check three things. A string such as "0110" should give `umpConsent` false. A string starting with "1" should give true. A second `requestConsentInfo` call after a timeout should still deliver its callback.